After the volume check, the branch that sends the speaking flow straight to the recording screen and skips the mic permission step is tied to the wrong security mode. It runs in open mode and not in exam mode. Exam mode should get this session-dependent routing, and open mode should follow the same path as web and unknown.

In handleVolumeEvent, the `when` on `getSecurityMode().firstOrNull()` gives only `SecurityMode.OPEN` the session check. If `pfcDataState.session` is `FlowType.SPEAKING_FLOW`, it navigates with `actionVolumeFragmentToRecordingScreen`. Otherwise it takes a different route. `EXAM`, `WEB` and `UNKNOWN` share one fallthrough navigation. So an exam-mode session never reaches the recording shortcut, while open mode does. The two modes are simply swapped. The fix is to move `EXAM` onto the session-dependent branch and put `OPEN` into the grouped branch with `WEB` and `UNKNOWN`. I'm not adding a new branch, because the existing routing per mode is already correct once each mode sits in the right branch.

The comment above the branch talks about "NotDetermined", which is unclear. I'll leave it alone. A null from `firstOrNull()` matches no listed case, so it probably still isn't handled, and I'll look at that separately. Other places that branch on `SecurityMode` probably need a check for the same mix-up. Tests should pin three cases. EXAM plus SPEAKING_FLOW navigates to the recording screen. EXAM with any other session takes the non-speaking route. OPEN takes the shared route whatever the session.